The constructors of the complex type classes, such as the checksum trailer type, declare a local `element` variable. They assign every new Element to it and never read it back. This produces unused-variable warnings and noise. The dead local should go, and element declaration and ordering must stay unchanged.

In the ChecksumTrailerClass constructor, `Element element = null;` is declared. The single `addElementDecl` call then writes `element = new Element("Checksum", 1, 1, ChecksumClass.class, ...)`. Nothing reads `element` afterwards, so the assignment serves no purpose and the compiler or IDE flags it. The same pattern appears in the other type classes I'm touching: Field20, Field22a, Field50a and the Field92a options. I am changing them together so the constructors stay consistent. The simplest fix is to drop the declaration and pass `new Element(...)` straight to `addElementDecl`. I could keep the variable and use it, but there's nothing to do with it, so that adds nothing.

Behaviour must not change. The Element arguments, the declaration order that defines the SEQUENCE, and the initiator and terminator calls all stay the same. A test should still confirm that these types declare the same elements, with the same min/max bounds and order, and that "{CHK:" ... "}" content still parses.